SelectModeBar is becoming generic over the item type it works with. Once it takes a type parameter, every place that references it by its bare name stops compiling, including the click dispatchers. The dispatchers should keep routing select-all clicks to the bar no matter which item type it is parameterized with.

ClickDispatcher takes its target through typed constructors. Each constructor pairs a class with a fixed index, and the SelectModeBar constructor uses index 7. In onClick, branch 7 does a safe cast back to SelectModeBar and then checks whether every entry in adapter.data has isCheck set. That tells it whether the click should select all or clear the selection. With SelectModeBar now generic, the bare type in the constructor parameter and in the cast no longer compiles. The dispatcher doesn't care about the element type; it only reads the adapter and the bar's state. A star projection, SelectModeBar<*>, fits that best. It is better than adding a type parameter to ClickDispatcher itself, which would push generics onto every other target type that shares the class.

The index pairing stays the same: the constructor and the cast both still use 7. The other dispatcher, which uses code 10, needs the same edit in its constructor and its cast. Other users of SelectModeBar probably need a look too. The cast inside branch 7 to Map<String, Any> is unchecked and stays that way. A test should build a bar with an all-checked adapter and confirm that a click clears the selection, and a test with a partly checked adapter should confirm that a click selects all.